The text editor's option panels have names that do not say what they hold. Examples are paletteGrid, colorGrid, oldFilterGrid, sizeLayout and boldLayout. This makes the tab handlers hard to read and easy to wire wrongly. Each panel should be named after what it shows: the text colour, background colour or shadow colour grid, or the background or shadow opacity controls.

GridTabClickListener shows textGrid and hides five other panels. Today those panels are paletteGrid, colorGrid, oldFilterGrid, sizeLayout and boldLayout. The names say nothing about their role. The sibling handlers make the roles clear. The sticker/colorTab handler fills paletteGrid with textColorAdapter. The shape/backColorTab handler fills colorGrid with backgroundColorAdapter and shows sizeLayout. The list/shadowColorTab handler fills oldFilterGrid with shadowColorAdapter and shows boldLayout. So I rename them textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. The adapters already carry these names.

This is a pure rename. In this handler only the field names change; the visibility for each panel stays the same. The fields probably live on the activity class and need renaming there. Every listener that touches them must change too, and so must the doc comments that mention them. The other activities use the same role-based names, so the naming stays consistent across editors. A test should check that opening this tab leaves only textGrid visible and all five renamed panels gone.